When the group quotes "make enquiry" action runs without a URL, it still posts a null sticky event to the event bus, so nothing useful happens. With a null URL, no web-open event should be posted at all, while analytics and fragment state still behave as before.

In case 1 of ActionSupplier, the code passes either a new SharedEvents.OpenMyJet2WebModel or null to EventBus.getDefault().postSticky, depending on whether str is null. Posting null to the bus is meaningless, and it probably fails or confuses subscribers. The comment above it even records that a null URL posts null instead of an event. The fix is to post only when str is non-null. I wrap the postSticky call in a null check rather than keep the ternary, because the ternary's only job was to pick between an event and null, and no event is the wanted result.

The analytics call is unaffected. sendGroupQuotesEvent still runs in both cases, with an empty-string label when str is null. The fragment state update that follows also stays where it is. I update the comment to say that a null URL posts no event. A test should check two things. First, a null URL results in no sticky post while analytics still fires with "". Second, a non-null URL posts exactly one OpenMyJet2WebModel with "group_quotes" as the source.